The network DTOs under com.alvilia.heystranger.core.network.dto do not agree on where they get two basic helpers: null-safe equality and the nullable-serializer wrapper. Some call KotlinUtils, some call Check, and one calls r02, an unclear name that tells a reader nothing. Each DTO should use the standard Kotlin intrinsic for equality and the kotlinx.serialization builtin for nullable serializers. That makes the generated serializers and equals methods read the same everywhere and lets the helpers be checked against library documentation. No DTO should behave differently on the wire or in equals.

In CursorPaginatedDto the serializer's childSerializers wraps the two cursor string serializers with KotlinUtils.nullable. The per_page int serializer is left unwrapped. The write path only encodes data when y(descriptor) is true or data differs from EmptyList.INSTANCE, and it checks that with KotlinUtils.areEqual. equals compares data, nextCursor and prevCursor with KotlinUtils.areEqual and compares perPage with ==. So this file depends on a project-local helper class for two things the libraries already provide: kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable.

The need is consistency, not a bug. Sibling DTOs each use a different alias for the same two operations. DeviceTokenRequest and DeviceTokenResponseDto use KotlinUtils, CreatorDetailDto uses Check, and CallPeerDto uses r02. I am switching every call site to the library entry points and dropping the per-file helper imports. I am not picking one of the local helpers and converging on that. Keeping a local alias would leave a layer whose behaviour someone has to check against the library anyway. The library names are the ones a reader expects in serializer code. Other DTOs in the package probably still reference these helpers, so I need to sweep the package. Only after that can I decide whether KotlinUtils, Check or r02 have any remaining users. The y() and shouldEncodeElementDefault calls on the encoder are unrelated and I am leaving them as they are.

The edge cases are about null handling and default comparison. Intrinsics.areEqual treats two nulls as equal and null against a non-null value as unequal, so the cursor checks in equals have to keep working when either side is null. The EmptyList default check decides whether data gets written. If the new equality returned a different answer for an empty list, an omitted field could decode as something else. The existing comment already warns about keeping defaults matched. Wrapping only the cursors with getNullable keeps per_page non-nullable as before.

Tests should pin this down through round trips rather than implementation details. Encode a CursorPaginatedDto with an empty list and null cursors, then decode it back equal. Do the same with non-null cursors. Check that equals distinguishes DTOs that differ only in one cursor, and that it treats two all-null-cursor instances as equal. Similar round trips for DeviceTokenRequest's "android" default and CreatorDetailDto's "offline" default would cover the sibling changes.